The game fragment no longer matches the classes it wires together. Its attach step calls an injection helper with an unclear name. It reads the session and the app component through an old holder path. Several of the providers it passes to the game component are the old ones, and it observes its LiveData through a method with an unclear name. The fragment needs to build its game component from the current app modules, with each factory receiving dependencies of the types it casts to. It must also expose the presenter under the view model's current field and observe state through the standard LiveData API, so that the game screen attaches, builds and runs.

Today `onAttach` injects through `T7.b_2.z(this)`, an opaque helper. In `onCreate`, when `model.modules` is null, the fragment builds a `GameComponent` by hand. It takes a `GameSession` from `model.sessionHolder.session`, and it gets the app modules by casting `holder.appComponent` to `AppComponent`. It then wires about two dozen providers in dependency order and stores the result as `model.gamePresenter`. Its observers are registered through `.e(...)` on most LiveData fields but through `.observe(...)` on `progressLive` and `finishLive`, which is inconsistent.

The need comes from the surrounding classes. The presenter factory now reads a `MainThreadPoster` out of the poster factory's `delegate`, so the value wrapped by `ProviderFactory.of(session)` has to be the view model's poster, not a game session. The `EditorProvider` builds a `BoardController` and casts each provider's result. Its last four arguments are cast to `AppConfig`, `Assets`, `AnalyticsTracker` and `GameProgress`. The old trailing arguments (`appContextProvider`, `soundsProvider`, `preferencesProvider`, `resourcesProvider`) would probably fail those casts. So I pass `appConfigProvider`, `assetsProvider`, `paintTrackerProvider` and `gameProgressProvider` in exactly that order. The presenter provider, `Settings2`, likewise gets the duration-format, coin-manager, welcome-guide, anim-state, ad-revenue and hint-store providers in the slots where its `get()` expects them. The input and scene singletons become `TouchHandlerBase.defaultState` and `BaseScene.sharedPool`, and the layout-part factory becomes `ServiceFactory`.

For injection I call `dagger.android.support.AndroidSupportInjection.inject(this)` directly rather than keeping a wrapper. It is the standard entry point, and anyone reading `onAttach` can see what happens. I keep it before `super.onAttach`, as now, so fields are set before the base class does anything. I also drop the intermediate holder and cast. The component factory exposes `appComponent` typed, which removes one cast and one extra step.

Some things must not move. The comment about dependency order still holds: each provider reads fields assigned above it, so I only swap arguments in place and do not reorder lines. `model.modules` must still be assigned before the presenter is resolved, because the presenter comes from the component just built. The map for the handler factory keeps its three keys. The rule that a recreated fragment with `newGame` true loads saved state is untouched. The observer in `onViewCreated` stays bound to `getViewLifecycleOwner()`. The rest stay bound to the fragment. Only the method name changes to `observe`, so every branch index of `FragmentStateObserver` stays where it is.

Other code has to agree. `GameFragment` reads `presenterProvider.get()` and now checks `phase` rather than `state`. `Settings2` sets `boardHolder.feedback`, and `EditorProvider` sets `callbacks.scene` and `mover.state`. The view model has to offer `poster` and `presenter` fields, and the app modules need every provider name I reference. Anything else that still reads `model.gamePresenter` or `sessionHolder` will need a look.

A test should build the fragment's component against a real or test app component. It should check that `presenterProvider.get()` returns a `GamePresenter` whose `boardStore.hud` and `boardHolder.feedback` point back at it, and that `model.presenter` is that same instance. It should resolve `layoutFactory` and confirm that no `ClassCastException` comes from any argument slot. It should also confirm that all eight `onCreate` observers fire for the fragment lifecycle owner, and that the `eventSaveLive` observer detaches when the view is destroyed while the others stay attached.